The Knox ELM receiver still relies on the old `applog.Tracer` logger and the `onboarding.log` category package. We are consolidating logging, so this receiver should go through the app's common `Logger` and the shared log category package. Its behaviour stays the same.

Right now `KnoxElmReceiver` imports `applog.Tracer` for a single diagnostic. When the receiver is asked to start while it is already running, the `else` branch calls `Tracer.message("Elm Receiver already started")`. The file already imports `app.logging.Logger`, so two logging paths are in use. The category comes from `onboarding.log.OnboardingLogCategory`, and the shared category type now probably lives in `omd.log.LogCategory`. I'll replace the Tracer call with `Logger.d` and keep the message text unchanged.

For the category I'll import `omd.log.LogCategory as OnboardingLogCategory`. Aliasing it means every existing reference in the file keeps compiling without renaming each use. The catch is that this assumes `LogCategory` exposes the same entries the receiver already uses, and I still need to check that. Other files that import `applog.Tracer` or `onboarding.log` probably need the same migration. A test should confirm that a second start still schedules no new timeout job and still logs the "already started" message at debug level.